Methods annotated with @HawkCache lose their return value: callers always get nothing back, even though the value is correctly written to Hawk. Annotated methods should return their result to the caller as usual while still caching it under the annotation's key.

Right now doHawkCacheMethod is an @Around advice declared void. It calls joinPoint.proceed(), stores the result via Hawk.put under cache.key(), and then discards it. Because around advice replaces the invocation, the caller receives nothing useful, probably null for object returns. That makes the annotation unusable on any method whose result matters. The fix is to make the advice return Object and hand back o after the put.

I want to keep the existing error handling, which is documented in the comment. Exceptions from the method or from Hawk.put are logged via Logger.d and swallowed. So after the catch I fall through to return null. One edge case is that if Hawk.put throws after proceed succeeds, the caller gets null rather than the computed value. That follows from keeping put inside the try. A test should check that an annotated method returns its real value and that Hawk holds the same value under the key.